The UI tests in the preferences test class can leave dialogs open after a test, and those leftover shells can break later tests that wait for their own windows. The small HTTP responder in this class also replies without a content type. Each test should leave the workbench clean, and the stub should send a complete, well-formed response.

Right now PreferencesTest has no teardown. If a test opens the preferences dialog through PreferencesUtil and an assertion fails, or the dialog simply stays up, that Shell is still open when the next test runs. Other suites are moving to the same pattern. ProjectCommandsTest calls Widgets.closeDialogs before and after each test. CaseExportTest closes every shell except the workbench window. So I want an @After method here that calls Widgets.closeDialogs. I want that rather than closing dialogs inside each test, because a failed assertion would skip an inline close, while @After always runs. It needs the org.junit.After import.

The socket stub inside this class answers with "HTTP/1.0 200 OK", a Content-Length of 2 and the body "ok", but with no Content-Type header. A client reading that response may treat it as incomplete or guess its type. I'll add "Content-Type: text/plain" before Content-Length and leave the request-header capture loop as it is. To pin this down, any test using the stub should still get back the recorded request head, and a test that runs after a failing test should find no stray preferences shell.